The Kuaishou native splash adapter still builds on an older splash base class and its method names, while the other splash adapters have moved to the shared base in ads.mediation.sdk.base, which uses load/loadAndShow/show. This adapter should follow that same contract so the mediation layer can drive it like the others. There is also a behaviour gap: once loading has started, a later call that supplies a container is ignored, so an ad loaded early cannot be shown in the container given afterwards.

Right now the adapter extends the older base and overrides load(ViewGroup), with show(container) simply calling load(container). The plain load() calls startLoad(null). startLoad returns at once when started is already true, before it looks at the parent. So if something calls load() first and show(container) later, the container is dropped and parentGroup stays whatever it was, possibly null. The "Only the first call loads" comment describes this accurately, but it is the wrong behaviour for a load-then-show flow.

I'm switching the import to ads.mediation.sdk.base.SplashAdapterBase and renaming the container-taking override to loadAndShow, calling super.loadAndShow, with show routed through it. The loadAndShow override matches what the Sigmob, Klevin, direct and CSJ adapters now do. The x utility import also moves to org.xutils.x. load() stays, but I'll have it pass super.container to startLoad instead of null. That way a container the base already holds gets used. If it is null, the existing "null keeps the earlier parent" rule still applies.

The main fix is ordering inside startLoad. I'll assign parentGroup before the started check, so every call can update where the ad goes, but only the first call starts the request. I could restart the load when a new parent arrives, but that would fire a second request and reset the countdown. Updating the parent alone is cheaper and matches the intent.

Tests should pin down three things. First, a second startLoad with a different parent updates parentGroup without starting another load. Second, a null parent leaves the earlier one in place. Third, show ends up in loadAndShow.